The in-app "rate this game" action has two problems. It always opens the store page for one fixed package name, so any rebuild under a different application ID sends players to the wrong listing. On devices with no app that can handle a store link, it crashes the game. The rating action should open the store page for whichever app is actually running. When no store is available, it should fail quietly. The asset-copy routine should also stop leaking its streams when an error occurs.

Right now `_Rating` builds a `market://details?id=` URI with the package string hard-coded and calls `startActivity` with nothing around it. If no activity resolves the intent, `ActivityNotFoundException` propagates up into the Unity call and takes the game down. The hard-coded ID is also wrong for any build whose application ID differs. I'll build the URI from `getPackageName()` so it always matches the running app. I'll wrap `startActivity` to catch `ActivityNotFoundException` and just log it with `printStackTrace`. I could resolve the intent first, but catching the exception keeps this simple and covers the same case. I'm not adding a web fallback here. While I'm in this class, the asset-copy method opens an `InputStream` and a `FileOutputStream` inside a plain try. Switching that to try-with-resources means both get closed on every path.

The existing test compares against the literal package URI, so it should now compare against `activity.getPackageName()`. The test should also force the no-handler case, which Robolectric can do with `checkActivities(true)` on the application shadow. Calling `_Rating` again under that setting should pin down that no exception escapes.